The provisioning processors each name the same lifecycle operations differently. One says describe, another assignId. One says finishSync, another syncDelete or syncObject. There are install, installGroup and installAttachment, and retrieve, retrievePo and getAttachment. The policy list processor still uses its own older names and reaches the shared context and the SAP through members that are being renamed elsewhere. As a result, this processor no longer lines up with the shared operations interface or its collaborators. It should follow the common naming so that every processor can be driven the same way. Its behaviour must stay exactly as it is.

This processor handles the policy list lifecycle through a set of public methods. It uses describe to produce a descriptor (always null), and syncEntry and syncDelete to cache and drop entries during a full sync. It uses recoverState to rebuild lists, finishSync to close the phase and collect unreferenced lists, and resync to open a fast resync. It uses install, replace and the list-based remove for changes, retrieve to fetch with optional refcounting, and invalidate, which always throws. getInstalled and getRemoved expose the dirty sets. Internally it reads the interface context through sap.cr and gets its transaction manager from sharedContext.getTransactionManager(). It resolves rule roles with sharedContext.getRole.

The other processors are moving to a single vocabulary. That vocabulary is createDescriptor, collectGarbage, recover, installObjects, removeObjects, remove for the single-object case, fetchObject, invalidateObject, applyEntry and removeId. The SAP field is becoming context, which the QoS and HTTP redirect processors already read. The shared context now offers getStateMachine and getRoleByOid. If this class keeps the old names, it stops satisfying the shared contract, and its calls into SharedContext and the SAP will not resolve. So the work is a pure rename.

I could keep the old names as thin delegating wrappers, but that would preserve the inconsistency the rename exists to remove, and every caller is being updated anyway. So I rename in place. I also rename the processor's own protected accessor getTransactionManager to getStateMachine. The cleanup code in recover calls it for beginTransaction, finishTransaction and abortTransaction, and it now mirrors the shared context method. The field transactionManager keeps its name, because nothing outside the class sees it.

A subtle point is the overloads. This class has a single-object remove that always throws UnsupportedOperationException, and a public final list-based remove. Only the list form becomes removeObjects. The single-object form keeps the name remove, which matches HttpRedirectAttachmentProcessor renaming its removeObject to remove. The calls that delegate rule removal to other processors through getProcessor(ruleRole).remove(...) stay on remove as well. Also, ruleSetTable.syncEntry is the atom table's method, not the processor's, so it keeps its name. Internal calls must follow the renames too: replaceObjects falls back to installObjects in two places. The Javadoc and comments that cite syncEntry, recoverState, finishSync, getInstalled, getRemoved, install and replace should name the new methods, so the phase descriptions stay accurate. The AssertionError text in removeId still says syncDelete. I will leave that message alone unless a test matches on it.

Beyond this file, every caller of these methods has to move to the new names. That includes whatever drives sync, recovery and garbage collection, and whatever reads the pending installs and stale atoms. Nothing should still read sap.cr or call SharedContext.getTransactionManager or getRole. I still need to check the callers across the project to confirm that.

Since behaviour must not change, tests should pin down the existing semantics under the new names. collectGarbage called twice throws AssertionError, and so does collectGarbage before any sync or resync. applyEntry after completion is rejected. recover with nothing synced opens the phase itself, so that collectGarbage can still follow. getPendingInstalls and getStaleAtoms return null outside the dirty window. replaceObjects with a null or empty old list delegates to installObjects. The single-object remove and invalidateObject still throw UnsupportedOperationException. fetchObject with sync raises rule refcounts only on the first retrieval of a list.